The paper-size checks in PrintUtils compare against the bare numbers 6 and 17. PrintingJob and PrintPreviewPanel do the same. Readers have to guess that 6 means A4 and 17 means Letter, and a value defined elsewhere could drift out of sync with these copies. The paper tests should refer to the A4 and Letter paper values by name. Behaviour must stay exactly as it is: the same sizes for the same inputs, and the same errors and tooltips.

Right now the pixel-size method and the centimetre-size method in PrintUtils both branch on paper == 6 for A4 and paper == 17 for Letter. The comments explain the arithmetic: A4 at 72 dpi gives 597 by 843, and Letter at 100 dpi gives 852 by 1102 once the two-pixel margin is included. The literals themselves carry no meaning, though. The validation in PrintingJob, the "A4"/"Letter" labels in its mismatch message, and the tooltip choice in PrintPreviewPanel all repeat them. I want every one of these comparisons to use ReportPage.PAPER_A4 and ReportPage.PAPER_LETTER, so the meaning sits in one place. I am not adding new private constants in PrintUtils, because that would just create another copy that can diverge. I still need to confirm that those constants hold 6 and 17, so the change stays purely cosmetic. PrintPreviewPanel needs an import for ReportPage, and PrintUtils probably does too unless it sits in the same package.

The orientation literals 1 and 2 stay as they are for now. That keeps this change narrow, although they have the same problem. Edge cases stay as they are: any paper value other than the two still falls through the A4/Letter branches. In PrintingJob's message, any non-A4 value is still labelled "Letter". A test should pin down the concrete outputs: 597 by 843 for A4 portrait at 72 dpi, the swapped values for landscape, 852 by 1102 for Letter at 100 dpi, and the centimetre arrays 21 by 29.7 and 21.59 by 27.94. All of these must be unchanged when the calls pass the named constants.